When a ShadowView is created in code with only a Context, no shadow appears. In that case the paints are never set up, drawing fails inside a try/catch, and the shadow bitmap ends up null. Views created in code should draw the same default shadow that XML-inflated views draw.

Right now only the attribute constructor creates shadowPaint and borderPaint. It fills both and takes their colours from the typed array, with Color.BLACK as the default for the shadow. The single-argument ShadowView(Context) constructor just calls super and initRenderScript, so both paints stay null. The existing comment says what follows: drawRect sits inside a try/catch, the null paint fails there, and the bitmap comes back null. The view then quietly shows no shadow, with no error surfaced.

The fix is to create both paints in the Context constructor, using FILL style, Color.BLACK for the shadow and DEFAULT_COLOR for the border. That way they match the defaults the attribute path falls back to. The border's default argument should be checked against DEFAULT_COLOR, and I'm assuming DEFAULT_COLOR is the constant that path uses. I'll also rewrite the comment, because it describes the null-paint behaviour that is going away. I'm keeping the paint setup duplicated rather than reworking the constructors, so the change stays small. A test should build the view with only a Context, trigger a draw, and confirm both paints are non-null and the shadow bitmap is non-null.